When a photo arrives on the publish screen straight from the camera, choosing its cover again does not work. The screen opens the cover chooser, but on return it looks up the picked image in the list of gallery picks, which is empty for a single captured photo. Separately, when the image upload fails, nothing tells the user: the failure is only logged. A re-chosen cover should show the captured photo. A failed upload should show a "上传失败" toast. Both paths need a test so they stay covered.

In onActivityResult for request 1002, PublishActivity reads the "position" extra and decodes localMediaList.get(position).getRealPath(). For a captured photo the screen is started with filepath_photo. The photo is probably sent to the chooser as a one-item list, but localMediaList is probably never filled on this path. The lookup then misses and likely throws, so the cover is never updated. The upload callback's onFailed only writes the error to Log.d, so a failed upload gives the user no feedback at all.

The smallest fix is to decode filepath_photo when it is set and keep the localMediaList lookup otherwise. I could instead fill localMediaList with a synthetic entry for the photo, but that list probably drives other things, such as the upload and counts, and a fake entry could leak into them. For a single photo the position can only point at that one item, so ignoring it is fine. I'll extend the comment to note that a single photo goes to the chooser as a one-item list of filepath_photo. For the failure case, onFailed shows a short toast "上传失败" next to the existing log line.

The test signs in and writes a real PNG fetched from the test server into the cache. It then starts PublishActivity with filepath_photo, taps iv_publish_cover, and builds CoverChooseActivity from the started intent. It lays out rv_cover, taps the first cover, and feeds the result back. It should assert that the chooser finishes and the publisher does not, which would fail if decoding crashed. The second case writes a file that is not an image as broken.jpg, starts the publisher, and waits until the latest toast reads "上传失败". How the upload fails on that file is probably decided by the upload and test-server code, which I still need to check.